The home screen should open the download screen when the device has no network connection, so an offline user lands straight on their saved content. Today it opens that screen based on whether any downloads exist, which is the wrong trigger. That opening should still be logged. The home screen's code is also hard to maintain. Its Rx chains, Lottie tab animations, loading dialogs and skin observers go through short, unclear method names, so nobody can tell which thread a request runs on or what an animation call does. The calls should read as the libraries' named APIs, with no change in behaviour.

Right now `onCreate` sets `hasDownloads` from `DownloadChecker.hasDownloads(this)` and starts `DownLoadActivity` when that is false, logging the opening. The product wants the opposite trigger. When the device is offline the user should be sent to downloads, whatever the download count. I am switching the check to `DownloadChecker.isNetworkConnected(this)` and keeping the `if (!hasDownloads)` branch and the logging as they are. The local variable name `hasDownloads` no longer describes what it holds. I am rewriting the comment above it so the next reader isn't misled, and renaming the variable is still worth a look. I also need to confirm that `DownloadChecker` exposes that network method. If it doesn't, it has to be added alongside.

The rest of the file is a readability pass. Every network call (`loginTv`, `getPopupDialogs`, `addVip`, `getMedals`) ends in a chain like `.d(g.i.c_2.e()).g(g.i.c_2.e()).a(g.a.b.a_2.a()).b(subscriber)`. The single letters are ambiguous. `.g` appears both as the unsubscribe-scheduler call and, on the RxBus chain, as the subscribe call, and only the argument type tells them apart. I am writing these as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I keep the operator order exactly as it is so threading stays unchanged. The field type `ct` becomes `rx.Subscription`, which is what `busSubscription` really holds. The same conversion is happening in other activities, so HomeActivity should match them.

The Lottie calls get the same treatment. On the animation view: `g()` becomes resume, `n()` the is-animating check, `r()` pause. On each tab drawable: `x()` becomes the composition getter, `e(scale)` setScale, `d(0f)` setProgress, `h()` playAnimation, `c(true)` loop, and `a(listener)` addAnimatorUpdateListener. The QMUI tip dialog builder's `.a(1).a("").a()` becomes setIconType, setTipWord and create. I'm leaving the remaining `tabs.e()`, `tabs.c.a().c()` and `com.qmuiteam.qmui.b.f_2.b(this)` calls alone for now. Mapping those is less certain, and guessing wrong would change behaviour. The comment on the listen tab still mentions `c(true)` and should probably be reworded to say loop.

`SkinManager.getSkinChangedData()` is being renamed to `getSkinChangeEvent()`. Both the initial `postValue(true)` and the observer registration must use the new name. Any other caller of the old accessor elsewhere in the project needs updating in the same pass, or the build breaks.

There are edge cases on the network branch. A device that is connected but has no downloads no longer gets sent to the download screen. Nor does one on a network that reports connected but can't reach anything. Whether `isNetworkConnected` treats "connecting" as connected is up to its implementation, and I should check it. On the renames, the main risk is mapping a letter to the wrong method. I want to double-check `unsubscribeOn` against `subscribeOn` ordering, and confirm that `loop(true)` is really the repeat call the other tabs were getting.

A test should pin down the new rule. With the network reported down, HomeActivity starts `DownLoadActivity` and logs it. With the network up, it doesn't. A smoke run should confirm three things: the tab animations still scale, reset and play on selection; the loading dialog shows during `checkVipStatus`; and the login, popup and medal responses still arrive on the main thread.